The test sources tag comments with codes like "J27", "J10" or "J11/J12" that point to an outside numbering nobody reading the tests can look up. The comments should simply describe the behaviour each test checks, so they stay readable and nobody chases a missing reference.

In EnvelopeTest the class Javadoc opens with "J27 (and J10's answer):". The inline comment before the report call opens with "J10:". That comment explains that a taken report stores the day, so later starts that day report -1. The codes carry no meaning in the code itself, and the same J-numbers run across the other test classes, such as StartActivityTest, WebActivityTest, WebFileTest, WebTitleActivityTest and UpdateDialogTest. So the cleanup covers all of them, not just this file.

I could keep the codes and add a glossary that maps them. But that keeps two sources of truth in step for no gain. Removing the prefix and capitalising the first remaining word leaves every sentence intact and accurate. Combined tags like "J11/J12" go the same way. Only comments change and no test logic does, so the suite should behave exactly as before. A quick search for leftover "J" plus digit tags in comments can confirm nothing is missed.